When several MCU common tabs are open for different devices, they all share one cached derivative. The first tab to load it fixes the value for every other tab, so derivative-specific behaviour is wrong for later devices. Each tab should use its own device's derivative.

Right now `derivative` in McuCommonTab is a static field. `isDerivativeOneOf` calls `loadDerivative()` only when the field is null. So whichever instance loads first caches its DerivativeInfo for the whole class, and every other tab sees it, even one opened for a different MCU. The comment there even says this. Checks that depend on the derivative then give answers for the wrong part.

I'll make the field an instance field, so the lazy load-once-if-null pattern stays but is cached per tab. I'll also update the comment to match. Clearing the static on each load would still race between tabs, and dropping the cache would reload on every check, so a per-instance field is the simplest fix. `loadDerivative` probably only assigns the field, but I still need to check that it and any other users don't reach it from a static context. A test should open two tabs for different derivatives and confirm `isDerivativeOneOf` answers differently for each.